The method on the SIP service host that moves the service to another call state is called `setLogger`, even though it sets and persists the call state and logs nothing beyond a debug line. The name misleads anyone reading the call-state classes, so it should be renamed to describe what it actually does.

Today `SipServiceHost.setLogger(state: CallState)` is the only way the call states move between one another. Examples are IncomingCallState going to InCallState on `confirmed`, and IncomingCallState choosing between IdleCallState and InCallState in `disconnected` depending on whether `statusListener.isEmpty()`. `SipService` implements it by logging the previous and new state, assigning `callState` and calling `persistCallState()`. Its KDoc already says "Moves to another call state," so only the name is wrong. I am going with `setCallState`, which matches the `callState` property and the existing `restoreCallState` naming. Adding a new method and deprecating the old one would leave two names for the same transition, which seems worse than a clean rename.

The rename has to reach the interface, the `SipService` override and every call site: IncomingCallState, InCallState, CallingCallState, IdleCallState and the default in `CallState`. Comments that mention `setLogger` need updating too, including the ordering notes in InCallState and the `lateinit callState` KDoc. Behaviour stays exactly the same. I still need to search for test doubles or mocks of `SipServiceHost` that override or verify `setLogger`, because they must follow the rename. Tests should keep checking that each transition lands on the expected state.